In the product lists, both the category list and a category's product list, a row view that the list reuses for another item can still show the picture of the item it showed before. This happens when that earlier picture finishes loading after the row has been rebound. Tapping such a row should open the item it now shows, not the earlier one. Each row must show and open only its current category or product. A row whose item has no known picture should show no picture at all. Without this, users see wrong images and land on the wrong page.

The category and product rows get their pictures from the asynchronous local image loader. When a picture file is missing, the loader starts a load and later puts the bitmap into the ImageView it was given. Nothing checks whether that ImageView still belongs to the same item. If the list passes the same view to getView for another position, the late bitmap probably lands on the wrong item. The click target probably also comes from the first binding rather than the current one. Row reuse is the trigger, because each view outlives the item it was first bound to.

I want to keep view recycling rather than inflate a fresh row every time, so the fix belongs at bind time. On every getView I record which item and picture the row now stands for. When a load finishes, it may set the bitmap only if the row still expects that picture. When the current item's picture id has no entry in TabSystemsActivity.mHashMapMedias, I clear the image explicitly rather than leaving whatever was there. The click handling must read the row's current item. The news list very likely has the same pattern and needs the same treatment. The detail screen's description assertion now reads the load made with a base URL, so that screen's WebView call changes to loadDataWithBaseURL at the same time.

There are edge cases. The first item's load has to actually end after the rebind, so a test must delete that picture file and clear the loader's list of pending URLs to force a real load. The second item must have no picture, so that any bitmap left afterwards can only be the stale one. The two categories arrive in a fixed order that I don't want to rely on, so I find "Systems" by its type text first.

The test binds a row to Systems, rebinds it to the other category, and waits for the first load's end broadcast. It then expects no bitmap, and a click should open ProductTypeActivity titled "Boards". Inside Systems it does the same with Ceiling system and Wall system. There it expects no bitmap and a click that opens ProductDetailActivity titled "Wall system".